The helper that lists the small polygons inside a selection, for the square, TriSquare, brick and hex effects, uses names that say nothing or mislead. The set of encoded block keys is just called "hash", and one flag named "upper" means two unrelated things: which half of a TriSquare block was hit, and whether a brick row is an odd one. Anyone reading or fixing this code has to decode those names first. The names should say what each value holds, and the output must not change. Similar unclear names elsewhere in the project want the same treatment.

Right now listPolygonsWithinPolygon scans the clamped outer bounds of the selection. It turns each sampled point into an integer key and collects the keys in a HashSet called hash. It then decodes each key back into a square, triangle, brick or hexagon. For TriSquare and brick the key is doubled and the low bit carries an extra flag, and both branches call that flag upper. In the TriSquare branch upper starts true and becomes false only when both x % block_size and y % block_size pass half the block size. In the brick branch upper starts false and becomes true when (blocky / (block_size / 2)) % 2 == 1, which is when the strip row's index is odd. One name stands for two unrelated ideas, and in the brick case it is not about "upper" at all.

The cause is only naming. Nothing computes a hash. The set holds block keys, so I'll rename it blockKeys. The flags get names that match their meaning in each shape: lowerLeft for the TriSquare half, and oddRow for the brick row parity. I'm renaming rather than restructuring, for example splitting the key into a small class holding position and flag. The packing into an int with a low bit is already documented in the comments, including the overflow note on 2 * width * height. Changing the representation would also change behavior that the decode loops rely on. A rename keeps every expression and key exactly as it is.

An edge case needs care. In the brick branch the encoder writes the low bit as oddRow ? 0 : 1. The decode loop sets its flag to true when i % 2 == 1, so the two sides read the bit in opposite senses. With the old name this was hidden. Once both are called oddRow, a reader could think the decode flag matches the encode flag, and it doesn't. I won't change the logic here, because the decode branch's vertex offsets, such as x - 1.5f * block_size, were built around the current reading. But I want to look at it separately and check the brick output against the geometry. For TriSquare the encoder and decoder agree: bit 1 means the flag is false on both sides. I should still check that "lowerLeft" really describes the triangle the true branch draws, given that bitmap y grows downward.

The hex branch only touches the set, and shape 1 decodes x as i % width. Both just need the set renamed. No flag is involved there, and the declaration, the adds and all four for-each loops have to move together or it won't compile.

Other code gets the same kind of cleanup at the same time. In BlurView, the text size Spinner field becomes mTextSizeSpinner, so it doesn't read like an int size. In LoadScaleAndRotateBitmapHelper, the misspelled didReadExitOrientation and the exifOrientation variable hold the MediaStore value, so they become didReadMediaStoreOrientation and mediaStoreRotation. The name exifOrientation then goes to the value that really comes from the EXIF tag. In SampleImage, hash and ret become colorCounts and palette, and ncolor becomes binnedColor. All of these are local or package-private renames, but I should check that no other reference to them remains.

A test should pin down that nothing changed in behavior. For a fixed selection polygon, block size, width and height, each of the four shapes should give the same set of polygon vertices as before. The brick case needs both even and odd strip rows, and the TriSquare case needs points on both sides of the half-block test. Comparing results as sets avoids any dependence on HashSet iteration order.